The enum entry for time spent in fasting zones carries an unclear name, TimeInJalviLor. Nothing in it says what it means, unlike its sibling TotalFastingHours. It should read as time in fasting zones everywhere it is used, so the fasting chart code is easier to follow and maintain. The behaviour must not change.

In RefreshChartDataCoroutine, three types go through syncChartData: Ketones, TimeInJalviLor and TotalFastingHours. All other types go through syncBiometricDataGroup. Both paths cover the start of the current period up to now. The enum name itself is the problem. The comments around it already say "time in fasting zones", so I'm renaming the entry to TimeInFastingZones. I'm not adding an alias, because keeping two names for one type would only keep the confusion alive. The routing set stays the same apart from the name, so these three types still take the chart-data path.

The rename reaches well past this file. It touches trendCard, the key-stat, empty-minimum and y-range helpers, getAggregationMethod, FullscreenChartController, and the remote data store. The remote data store still requests "fast" for both fasting types. Its chart result property becomes timeInFastingZones. That property probably maps to a field in the server's JSON, so I need to check its serialization name before renaming it, or the response will stop parsing. Tests should confirm that the zone chart still syncs through syncChartData, still uses the "fast" asset, and still converts its x values to UTC.